Every call site that needs the shared HTTP client goes through the object `j_2` in `androidx.compose.ui`. The name says nothing about its purpose, so readers can't tell it supplies app-wide modules. That object should carry a descriptive name so client lookups read clearly across the codebase.

Right now the S3 storage-info request in AmazonS3Storage gets its client from `j_2.httpModule().httpClient`. The same expression appears in many other places: the classification, Duffle, watermark-removal and eraser APIs, the makeup repository, FileUtil downloads, the formula download helper and SignGenerator. The object's job is to expose app-level modules like `httpModule()`, and the name `j_2` says none of that. I'm renaming it to `AppModules` and keeping the package `androidx.compose.ui`. Moving it too would widen the change, and the goal is only readability.

This is a pure rename, so behaviour must not change. Each caller still reaches the same `httpModule().httpClient`, and per-request timeout overrides stay where they are. The declaration itself also has to be renamed, and every import and usage switched over, including files beyond the ones I've checked. The real test is a clean compile with no `j_2` reference left anywhere, and existing network tests should pass unchanged.